Modifier nodes have no shared way to reach the layout node they are attached to. Callers need one helper that fails loudly with a clear message when a node is not attached. Icon-button and chip code also needs common shape, size and padding values.

Today ListHelpers holds only small shared utilities such as throwCountOverflow. Nothing here lets a modifier node get the LayoutOwnerNode it sits on. The calling code probably has to ask getAttachedLayoutNode itself and cope with null each time. I will add a static requireLayoutNode(LayoutContent) that returns the attached node. When the node is detached it throws IllegalStateException with "Cannot obtain node coordinator. Is the Modifier.Node attached?". That makes a detached access fail the same way everywhere, instead of returning null and failing later as a NullPointerException.

Next to it I will put the icon-button tokens: a full-round shape marker "CornerFull", a 24 dp icon width and 8 dp padding. Keeping them in this class avoids a new holder. Callers in the chip and icon-button code still need a look so they use these values. A test should pin down both paths: a detached node throws with that exact message, and an attached node returns the same LayoutOwnerNode instance.